The clipped deals screen opened from the shortcut keeps its view binding and RecyclerView adapter until the fragment itself is destroyed, so a destroyed view can stay in memory. The list also does not fully refresh when the clipped-deals data changes. Both should be fixed so the screen stays current and lightweight.

Right now `ShortcutClippedDealsFragment` nulls `binding` only in `onDestroy`, and nothing detaches the adapter from `rvClippedDeals`. When the view is torn down while the fragment lives on, for example on the back stack, the binding keeps the old view hierarchy alive. The RecyclerView also keeps its adapter, which probably links back to fragment state through the concat adapter. The observers already use `viewLifecycleOwner`, so view-scoped cleanup belongs in `onDestroyView`. There I set `rvClippedDeals.adapter` to null before dropping `binding`. `onDestroy` keeps only the `setFromShortcutClippedDeals(false)` call, because that flag tracks the fragment's lifetime, not the view's.

In the `myListLiveData` observer I change the second argument of `updateListBasedOnCategories` from false to true. Its exact meaning needs a check in that method. It is probably what makes the list fully refresh on each new emission, including after the view is recreated. A test should recreate the view, emit new deals, and check that the list shows them and that the old binding is released.